When a selected spell widget's pending action runs, the entry it fires for should be the widget and child that the selection recorded. The names here are also misleading: these are widgets and client-script events, not menu entries and pending actions. Clear names keep this flow readable and correct.

Right now, when client.field510 is set, this block calls Cache.instance.lookup(Tier.current, client.field702) to get a MenuEntry. If that entry exists and has actionArgs, it wraps it in a PendingAction and hands it to FriendEntry.submit. Either way it then sets field703 to -1, clears field510 and calls Invalidator.invalidate on the entry. I want the lookup keyed on the widget id that the selection stores, ClickFlags.targetWidgetId, together with the child index in field702. The fetch should go through ClanChannelImpl.cache.getSubEntry so it uses the same path as the dispatch code that sets these fields. I am renaming instead of adding an adapter, because the types really are Widget and ClientScriptEvent. The script event takes the widget as source and its actionArgs as args. FriendEntry's method now takes a ClientScriptEvent, so the call site has to follow.

The lookup can still return null, and MenuCallback.invalidate then gets null, just as the old invalidate did. It probably needs a check that it tolerates null. A test should set the flag with a known widget and child and check that exactly one event is submitted with the right source and args. It should also cover a missing entry and an entry without args: in both cases nothing is submitted, but field703 becomes -1 and field510 becomes false.